The chart module's app class still relies on the older base class and the older launcher call, so it no longer lines up with the shared routing and navigation helpers that the sample app and the other module apps now use. It needs to build and route like those apps so it can be registered under "ty_py_eba_chart".

Today EbaChartApp extends BaseModuleApp and, on its route, builds an Intent for EbaChartMainActivity, copies in the bundle, and launches through ActivityNavigator.open, casting the context to Activity. The sample application registers each module app with SceneRouter, which accepts a ModuleApp and calls route(context, url, data, 0). So this class has to be a ModuleApp. The shared navigator exposes startActivity(activity, intent, requestCode, finishCaller), so I move to that call. PropertyMonitorApp makes the same launcher switch and ExceptionLogApp the same base-class switch, which keeps every module on one base type and one launcher instead of keeping an adapter around.

The arguments stay 0 and false. With a requestCode of 0 the navigator does a plain startActivity, because only a positive value uses startActivityForResult, and the caller is not finished. The Activity cast is unchanged, so a non-Activity context still throws ClassCastException, as the comment warns. intent.putExtras(bundle) is also unchanged. SceneRouter can pass null extras, so I still need to look at how the route handles a null bundle before it reaches that call. A test should pin down that executing "ty_py_eba_chart" with an Activity context starts EbaChartMainActivity with the extras attached and does not finish the caller.